The cart order creation use case no longer builds against the current item model and reference manager. The hourly-billing check on an item is now a function, and the number-code update wants a mutable list. It should compile again and keep creating orders exactly as before.

Before saving, the use case walks `order.items` and closes any item that bills by the hour and still has a null `endTime`, setting it to `clientTime`. After the order, cart and sync record are read back, it calls `referenceManager.updateNumberCode(listOf(order))` and starts the worker. Both calls now fail to compile. `isBusinessByHour` is read as a property, but the item type exposes it as a function. `updateNumberCode` probably takes a `MutableList`, so a read-only `listOf` no longer fits. `SPOrderCreateUseCase` hits the same two mismatches and gets the same fixes, so I'm updating the call sites rather than bending the shared APIs back.

The fix is to call `isBusinessByHour()` and pass `mutableListOf(order)`. The new list is local, so if `updateNumberCode` mutates it, nothing else sees that. The ordering stays the same: number codes and `workerMange.startWork()` still run only on the success path. A test should check four things. An hourly item with no end time gets `clientTime`. An hourly item that already has an end time keeps it. Non-hourly items are untouched. `updateNumberCode` receives a list holding just this order, before the worker starts.